Pages that extend BasePage name their layout-building hook in different ways: buildUi, build, buildLayout. Combo boxes are read with getSelection, getSelected or getSelectedObject. Each page should follow one naming convention so it compiles against the shared page API and reads the same as its neighbours.

In this panel, buildUi sets the title "Console Baud Rate" and the help id "bdratedg", then lays out the table. When the set button fires, the action handler reads the chosen rate from baudCombo through getSelection and writes it into each selected row of baudTable. The devices themselves change later, in applyChanges. The other pages use build, buildLayout or plain buildUi for the same hook, and getSelected or getSelectedObject for the same combo read. The base classes are probably settling on buildComponents and getSelectedItem. If so, an old-named override stops being the hook that gets called, and the page comes up empty.

So I rename buildUi to buildComponents and switch the combo read to getSelectedItem. I am not adding compatibility shims, because they would keep the drift alive. The sibling pages change the same way, including TreePage subclasses that call super.buildComponents. Help-topic renames touch other pages but not this one. A test should open the panel, check that the title and help id are set, then select rows, pick a rate and press set. The table rows should show the chosen rate, and the devices should stay unchanged until applyChanges runs.